In the push-driver model, the subscriber field behind the driver-list request is named as if it fetched detail messages. That name is misleading to anyone reading or maintaining the class. The field should be named for what it actually does, which is fetching drivers. Behavior must not change.

Today `requestDrivers` does four things in order. It unsubscribes the previous subscriber, builds a new `ZSubscriber` around the model listener, passes that subscriber to `SellerHttpMethods.requestDriver` with the version and id, and adds it to `mSubscription`. The field doing all this is called `requestDetailMsgSubscriber`, which probably comes from a similar model for detail messages. Nothing in this class fetches detail messages. I'll rename it `requestDriversSubscriber` to match the method it serves.

The field is private, so only this class can use it. The four uses inside `requestDrivers` are all that need updating, though I'll still search the project for any reflective or string-based reference. A local variable wouldn't work instead of the field. The field has to persist so the next call can unsubscribe the earlier request. This is a pure rename, so a test has nothing new to check. The existing behavior still holds: a repeated call cancels the prior subscription, and the subscriber ends up registered with `mSubscription`.